The static accessors on WeShopPersonalCenterView have single-letter names such as b, d, m, q, v and a. Every loader that calls them is therefore hard to read. The kid=4 loader uses b(view) for the action item and d(view) for its page number, and nothing in those names says what they return. Callers and their comments should name what each accessor does.

The kid=4 loader builds its request from WeShopPersonalCenterView.b(view).actionParam plus "&kid=4", passes d(view) as the page, and asks for pages of 20. The class doc and the inline comment refer to those same opaque names. The view now exposes descriptive names: getActionItem, which returns the item, and getKid4Page, which is read alongside getKid4Pages in the updater. That leaves the loader calling names that no longer exist. I am giving it the same rename as the kid=2, kid=3, default and background loaders rather than keeping the letter aliases. Aliases would leave two names for one thing, and the overloaded a(...) forms were ambiguous anyway.

Behaviour does not change. The URL suffix, the page-size argument of 20 and the handler post of PersonalCenterKid4Updater stay as they are. I also need to update the doc comment and the inline comment so they match the new names. The main check is that the project compiles with no leftover references to b or d, including in the other callers I have not opened yet. A test should pin down that kid=4 requests still carry the stored page number.